In the scene action screen, the local holding a scene's icon string is called `config`, though it holds `scene?.config?.img`, the "prefix:index" icon string. The name misleads readers into thinking it is the whole config. Rename it so it says what it holds, with icon behaviour unchanged.

In `SceneActionSetFragment`, the icon string is read into a local named `config`, and that name is used in two more places: the `isNullOrEmpty()` check and the `split(":")[1].toInt()` parse. The logic already handles every case. A null scene shows `R.mipmap.unknown`, and a null or empty img shows `scene_icon_01`. Otherwise the index comes from after the colon, and any exception (no colon, or a non-numeric part) falls back to 0. The trouble is only that `config` sits right next to `scene.config`, which makes the parse look like it splits the whole config object.

I'll rename it to `img`, the name `SmartScenesAdapter` already uses for the same value, and change the two uses with it. Nothing else in the function changes, since a smart cast on a local `val` works the same under any name. I don't expect behaviour to change, so there is nothing new for a test to cover. The existing icon cases should still pass: null scene, empty img, "x:3", "x" and "x:abc".